When the crusher block is broken while a player has its menu open, the menu stays open. The player can keep interacting with a container whose block no longer exists. Breaking the crusher should close the open menu, the same way vanilla containers behave.

Right now `CrusherMenu.m_6875_` (the stillValid check) calls `m_38889_` with `ContainerLevelAccess.f_39287_`, the null level access. As the existing comment admits, that check never finds a crusher block to fail against, so it always passes. Because of that, the server never closes the menu after the block is removed. I'll hand the check to the crusher container itself with `container.m_6542_(player)`. That asks whether the block entity still stands in its level within reach. The other route would be to thread a real `ContainerLevelAccess` through the menu constructor. That probably means touching the menu factory and client-side construction, so I'm not taking it. The client-side container in the menu probably isn't the block entity. Whether its validity check behaves sensibly there still needs a look. Once this is done, the `RWBYMBlocks` and `ContainerLevelAccess` imports can go.

In the test, the player currently closes the menu by hand before destroying the block. I'll drop that call. Instead the test breaks the crusher, ticks once, and asserts that `player.f_36096_` is null, which pins down that the server closed the menu on its own.